Sharing the fast-completed card, after granting storage permission at the prompt, hands other apps a raw file path instead of a link they can open. Recipients cannot read the image, so the share is broken. The card should arrive as a readable shared link through a chooser.

In FastingMainActivity, and likewise in CalorieMainActivity, the share path saves the card image to a file. It then puts Uri.parse(file.toString()) into EXTRA_STREAM and calls startActivity on the bare ACTION_SEND intent. On recent Android a raw path like that cannot be read by another app, and it may be refused outright. The fix is to build the link with FileProvider.getUriForFile under the package name plus ".fileprovider". The intent also goes through Intent.createChooser so the user picks the target. Both activities need the same change. The provider declaration and its paths probably still need a look to confirm they cover the folder the picture is saved to.

For tests, I add a shared helper in AppTestBase. It denies WRITE_EXTERNAL_STORAGE, taps tv_share, and asserts that request code 4 is asked for. It then grants the permission, feeds onRequestPermissionsResult, and returns the stream Uri from inside the chooser. FileProvider caches its roots in static state, and each test has its own storage folder, so that cache is reset before each test. The fasting test runs a one-hour fast, posts the completed event, and pins the authority to com.vr9.cv62.tvl.fileprovider.